When a user deletes their own journal from the Feed card menu and confirms, the server drops it, but the card stays in the feed. Deleted journals should vanish from the feed right away, just as hidden ones do.

In JournalViewModel, the invisible-id flows (invisibleJournalIdStateRecommended and its sibling) combine the ids hidden after the tab's refresh time with those deleted after it. They compute hiddenJournal minus deletedJournal. So a deleted id is never filtered out, and if an id is both hidden and deleted, it even shows up again. The intent is to drop everything the user has removed since the last refresh, so the combine should take the union, hiddenJournal plus deletedJournal. The KDoc above it needs rewording to match. Both flows share the same bug, so both get the fix. The union may list an id twice, which probably does no harm if the ids are only used as a filter.

To pin the behaviour down, I'm adding a MainActivityJobsTest case next to the hide test. It signs up bob and seeds a journal he owns in the server store. Then it opens the feed card menu, taps Delete and confirms. It waits until "j1" is gone from run.server.store.journals, and then until no window node still shows the journal's text.